In message search, a failed "load more" request still moves the page counter forward. A retry therefore asks for the page after the one that failed, and those results never appear. A failed load-more should leave the position unchanged, so that trying again fetches the missing page.

The class has a `page` field that `search` resets to 0, and its comment says loadMore advances the page before sending the request. `onMemberHistoryError` only reports the error to the view through `onMsgList(false, null, errors[1], isLoadMore)` and never undoes that increment. After a failed load-more, the next attempt skips a page. The fix is to decrement `page` in the error handler, and only when `isLoadMore` is true. A failed initial search probably did not advance the page, so decrementing then could push it below 0. I'd rather undo the increment on failure than increment only on success, because the request is presumably built from the already-advanced value. I'll also update the field comment to say failures roll back.

The same skip pattern probably shows up in the other search and history presenters, and they should get the same rollback. A test should run a search, fail a load-more, then retry, and check that the retry asks for the same page. It should also check that a failed initial search leaves `page` at 0.